API request objects are called in too many different ways across screens: context setting, parameter setting and sending go by different method names per request class. Call sites should follow one consistent pattern: set up the request with its caller, then send it with a callback.

Right now requestVipInfo builds a VipInitRequest, passes the activity through setContext, and then fires it with request(callback). The submit path first calls submitVip with the parameters and then request(callback). Elsewhere the same two steps go by setCallback, send, requestRewarded and others. In several places the same name, such as request or send, means "prepare" in one class and "fire" in another. That is easy to misread, and a new screen has no one pattern to copy.

I want one convention. The class-specific method (request(this), submitVip(...)) takes the caller and the parameters, and a single execute(callback) sends the call. That is probably a shared base-class method, which I still need to check. I keep the caller-plus-params step separate rather than folding the callback into it, so the existing parameter methods like submitVip keep working and the ordering comment still holds. The callback bodies stay the same. Other call sites and request classes have to move to execute together. A test should confirm that both VIP requests still reach onLogicSuccess with the same response types.